The notification test screen and several other screens use bare numbers where the meaning matters. A test row's state is set with 0, 1 or 2. Its call-to-action is picked with 1, 2 or 3, and the same numbers drive the switch that opens the internet, app-notification or battery settings. Dialog listeners check `which == 0` to mean "positive button", and only a comment says so. The meanings should be readable where they are used, without changing behaviour, so a wrong or swapped number is easy to spot.

In `NotificationTestActivity` the three render methods call `setResult(2)` for a failing check and `setResult(1)` for a passing one, and `resetViews` calls `setResult(0)` on all three rows. On failure each row also gets `setCTAAction(1)`, `(2)` or `(3)`. `onCTAAction` switches on those same numbers. Case 1 starts `Settings.ACTION_SETTINGS` for internet. Case 2 calls `NotificationTestHelper.openAppSettingActivity`. Case 3 builds the battery-optimisation intent. The logout dialog's listener checks `which == 0`, and only the comment above it says this is the positive button. Nothing in the activity ties these numbers to their meaning. The link lives inside `TestNotificationItem` and `ADDADialog`, so a reader has to open those classes to check that 2 means failure and not pass.

I want named values that live with the classes that define the meaning. Result states go on `TestNotificationItem` as `TestResult.NONE`, `PASS` and `FAIL`. Actions go there as `CTAAction.INTERNET`, `PHONE_NOTIFICATION` and `BATTERY`. The button type goes on the dialog as `ADDADialog.BUTTON_POSITIVE`. The values must equal the literals in use today: NONE 0, PASS 1, FAIL 2, INTERNET 1, PHONE_NOTIFICATION 2, BATTERY 3, and 0 for the positive button. I still need to look at how `TestNotificationItem` turns a result into a visual state, and how `ADDADialog` numbers its buttons, to confirm those numbers before I fix them as constants.

An enum is the obvious alternative, but it would change the `onCTAAction(int)` callback signature and the setters on the item view. It would also ripple into every implementer of the listener interface. Plain `static final int` constants keep all signatures as they are. They also work as `case` labels, because the switch in `onCTAAction` needs compile-time constants, and nested static classes of int constants give that. An `@IntDef` could come later if we want lint to check the values, but this change is about readability with no change in behaviour.

Since the values stay the same, every path should act exactly as before. That covers the failing row's colour, icon, status text and action, the passing row's green tint, the reset to neutral, and which settings screen opens. One subtle point is the `intent` variable, which is declared in case 1 and reused in case 3. That scoping does not depend on the labels, so relabelling the cases leaves it alone. The dialog listeners keep their current behaviour too: only the positive button logs out or saves, and the neutral one falls through.

The same dialog idiom appears elsewhere and should change in the same pass, or the constant is only half adopted. `NotificationSettingsActivity` and `EmailNotificationSettingActivity` check `which == 0` / `i == 0` before `onSaveSelected`. `ProfileActivity` has two listeners comparing `buttonType == 0`. `EditProfileActivity` compares `buttonType == 0` in the mobile-number dialog. While I am in `EditProfileActivity`, its two `SDK_INT >= 24` checks read better as `Build.VERSION_CODES.N`, which is the same threshold. Other callers of `setResult`, `setCTAAction` or dialog listeners probably exist too, and a project-wide search for these call sites is still needed.

A test should first pin the constant values themselves to 0/1/2, 1/2/3 and 0, so a later renumbering cannot silently break the mapping. On the activity, rendering each check as failed should set the matching result and action. Invoking `onCTAAction` with each action constant should start the expected settings intent. Finally, a dialog test should confirm that the positive button triggers logout and the neutral button does not.